The screens where users edit or record something (profile fields, answers, new messages) have no common base activity that takes part in dependency injection. The injection hook for that base passes no activity, so the activity component cannot implement it. A proper injectable base is needed so these screens share one place in the injection setup.

Right now Hilt_UserActionActivity extends BaseActivity. It casts itself to UserActionActivity and then calls injector.injectUserActionActivity() with no argument. That call matches none of the per-activity inject methods in the activity component. Those methods all take the activity, for example injectMediaTrimActivity, which sets wellatecNavigator. I'll add an abstract UserActionActivity in com.telrito.ui.activities on top of the Hilt base. It adds nothing to BaseActivity's permission, back-press and language handling. I'll also make the generated base pass the activity into the call.

In the component I'll implement injectUserActionActivity(UserActionActivity) as an empty final override, plus its import. The base has no injected fields of its own, and each subclass keeps its own inject method. The declaration in UserActionActivity_GeneratedInjector probably needs the parameter too, and that still needs a look. A test should check two things: the build compiles, and a subclass of the new base still gets its own fields injected while the base's inject has no effect.